In the chat screen's helper methods, parameter names hide their meaning. The group lookups take their group id as `url`, and the rating method takes its star value as `i`. Two overloads share the name getGroupInfoFromServer even though one returns a group user's info and the other returns the Group itself. Rename these so readers can tell what each argument and method is for, with no change in behaviour.

Today postinfo(int i) puts `i` into the JSON under "star". Both getGroupInfoFromServer overloads take a parameter named `url` that is only ever put into the JSON as "groupId", and the one-argument version also logs it. Nothing in these methods treats the value as a URL, so the name misleads. The two overloads differ only in whether a userid is passed, and they return different types: GroupUserInfo versus Group. That makes call sites hard to read and easy to mix up. I am renaming the parameters to `star` and `groupId` and the two-argument overload to getGroupUserInfoFromServer, which matches its return type. The one-argument version keeps its name because it really does fetch the group.

Renaming the overload means every call to the two-argument form has to be updated. Java resolves these overloads by arity, so a call I miss does not still compile against the other overload, which takes one argument. A missed call is probably a user info provider callback elsewhere in the same class, and it will fail to compile, so I still need to find and update it. The parameter renames are local, and the JSON keys, URLs and log output stay the same. No new test is needed beyond confirming that the build compiles and the group and rating requests still send the same payloads.